The HTTP helper in JSONParser still carries a separate POST branch that writes the params as a form body, even though every caller only makes GET requests. Nothing uses that path, so it is untested weight. The helper should send params one way only, as a query string on the url, and keep its current behaviour for the existing GET callers.

Right now makeHttpRequest branches on method. For "POST" it opens the connection, sets doOutput and a form-urlencoded Content-Type, and writes paramString as a UTF-8 body through an OutputStream. For anything else it appends "?" plus paramString to the url when paramString is non-empty, then sets the method to "GET". The doc comment describes both paths. The callers probably all pass "GET", but I still need to confirm that across the project. I will keep only the query-string path, since it is what callers rely on. Then the OutputStream import goes away.

I could hard-code "GET" again, but passing method straight to setRequestMethod keeps the signature honest. Callers do not change, and a caller that still passes "POST" would send a bodyless POST with the params on the url rather than fail quietly. I will update the doc comment to say this, and keep the note that a failed request returns "", which callers' JSON parsing rejects. The empty-params case stays the same: no "?" is appended. A test should check that a GET with params hits the url with the encoded query string, that empty params leave the url untouched, and that a failed request still returns "".